Auto-payoff processing goes wrong in two cases. When a loan has no next-installment record, the prorated fee figures should come out as zero, not an invalid value. The batch serial number should also reach the transaction input exactly as stored, not as a number.

When the query for the next installment returns a row, I read feeinte, FeeCorp and paydate from it. When it returns nothing, those fees stay at zero and putoutday keeps whatever it held before. Probably putoutday is used as a divisor when the fees are prorated later, so leaving it at zero gives an invalid result. I set putoutday to 1 in the empty branch, with a comment that all fees are then zero and the prorated result is zero. This is simpler than guarding every later calculation. I still need to check every later use of putoutday to confirm that 1 is harmless there.

In AutoIrrPutOut, batchserialno is read with getDouble. That probably mangles an identifier: it can drop leading zeros, print in exponent form, or fail if the value is not numeric. Reading it with getString passes it through unchanged. Tests should cover a loan with no next-period row, checking that zero fees come out, and a batch serial with leading zeros, checking it survives.